The activities are full of explicit casts on findViewById results. Lint flags these as redundant, and they add noise to every view lookup. I want the lookups in MainActivity2, MainActivity and HomeActivity cleaned up so they read plainly. Behaviour must not change.

In MainActivity2 the progress bar, the WebView and the product title TextView are each fetched with an explicit cast, such as (ProgressBar) or (WebView). MainActivity and HomeActivity do the same for their ListView, Buttons, DrawerLayout, NavigationView, LinearLayouts and ImageViews, and one adapter casts convertView.findViewById. The project probably compiles against a recent SDK, where findViewById is generic and the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings.

The fix is to drop the casts and keep each variable's declared type, so inference picks the same class as before. Where a result is assigned to a field, such as progressBar or myBrowser, the field's declared type drives inference. If some field is declared as a broader type it will still compile, but I need to check the declarations. Lookups that are not findViewById, such as getSystemService cast to LayoutInflater, stay as they are. The views resolved at runtime are identical, so no new test is needed. A build with no new warnings and a quick launch of each screen is enough.